Saved-state providers in TypedHolder are typed as a local StateProvider. Components that implement the AndroidX SavedStateRegistry provider contract therefore cannot be registered or looked up here without adapting or casting them. The save loop, registerProvider and findProvider should all accept and return the standard SavedStateRegistry.SavedStateProvider, so saved-state code works with the framework type directly. Behaviour must not change: keys stay unique, lookups match exactly, and saved bundles are stored under each provider's key.

Right now TypedHolder keeps its providers in core.providers, a map from string keys to objects, and uses it in three places. The save path iterates the entry set under core.lock, casts each value to StateProvider, calls saveState(), and puts the resulting Bundle under the key. registerProvider takes a StateProvider, and its doc comment says a second provider for the same key throws rather than replacing the first. findProvider walks the map under the same lock and returns the provider whose key satisfies EqualityUtil.areEqual against the argument, or null if there is none. The problem is the type itself. StateProvider is local, so any caller holding an AndroidX SavedStateRegistry.SavedStateProvider does not fit these signatures.

My plan is to switch all three places to SavedStateRegistry.SavedStateProvider and import androidx.savedstate.SavedStateRegistry. I would rather do that than write a bridge adapter that wraps one interface in the other, because the map is raw and every access already casts. One consistent type across the save cast, the register parameter and the lookup return removes the mismatch with no extra indirection. Locking, iteration order, key handling and the duplicate-key check stay exactly as they are.

There is a catch. Since the map is untyped, any spot I miss that still puts a local StateProvider into core.providers would only fail at runtime, with a ClassCastException in the save loop. So I still need to look at every caller of registerProvider and findProvider, and at anything else that writes to core.providers. A test should register a SavedStateRegistry.SavedStateProvider and check that findProvider returns that same instance. It should also check that saving produces a bundle containing the provider's output under its key, and that registering a duplicate key still throws.